Sound effects in the score, time and shop code are played by bare numeric indices into the game's sound array. For example, index 8 is used both when time is added and when an item, map or weapon is bought for 200 money. Nobody reading these calls can tell which sound they trigger. If the sound list is ever reordered, every call site has to be found and fixed by hand. The calls should name the sound they mean, in the same way as the rest of the game's sound and state references. What players hear must not change.

Every cue in this class goes through `cSound.playSound(s_gameSounds[8],0)` or `cGame.s_gameSounds[8]`. It fires in the two time-adding paths when `num>0`, and one of those also creates effect 5 at 780,70. It also fires in the shop purchase dialog, in the `checkPay(200,type)` branch, and in the map and weapon buy dialogs, each of which subtracts 200 from `s_money`. The number 8 says nothing about the sound. The same habit appears across the project: raw indices such as 2, 3, 4, 7, 11 and 12 pick other sounds, and raw numbers like 11, 17 or 20 pick game states. I am naming all of these together, and in this class that means replacing the 8 with `SOUND_TIME_ADDTIME`.

I want a named constant rather than a helper such as `playAddTimeSound()`. A helper would still hide the index inside itself, and it would not fit the other call sites, which keep calling `cSound.playSound` directly. The class already implements `DEF_SYS`, `DEF_POS` and `DEF_DESIGN`. If the constant lives in one of those interfaces, it resolves without qualification, including inside the anonymous `DialogInterface.OnClickListener` bodies. I still need to confirm which interface it actually goes into. The constant has to equal 8 exactly, because otherwise every purchase and time bonus would quietly play a different sound.

The array expression itself stays as it is, so the `cGame.` prefix remains where it already appears. The money deductions, `addShopItem` calls and lock updates are untouched. The other sound users and state switches need the same kind of renaming, and their constants must match the old numbers too. For a test, I want to pin down that the purchase and add-time actions index the same slot of `s_gameSounds` as before. A simple check that `SOUND_TIME_ADDTIME` is 8 and lines up with the order in which sounds are loaded would catch a mistake here.